The picture viewer's UI-update runnable takes its constructor arguments as paramBoolean1, paramBoolean2, paramInt and paramBoolean3. From the signature alone you cannot tell which flag does what. Callers pass several booleans in a row, and they should be able to read the constructor without mapping each argument to a field by hand.

The constructor of PictureViewActivity$3 copies seven arguments straight into final fields. Those fields already have clear names: enableZoom, hideProgressBar, flipperIndex and resetZoom. The parameters feeding them are positional placeholders, though. Three of them are booleans, so a caller passing true, false, idx, true gets no hint that the first is zoom and the last is resetZoom. I'll give each primitive parameter the same name as the field it fills. The assignments then read this.x = x, and the signature documents itself.

Using the field names is clearer than inventing new ones. It also matches the renames going on in the sibling classes, such as ImageRequestTag's position and the descriptive names in onFling. I'm leaving the object-typed parameters (paramPictureViewActivity, paramZoomableImageView, paramBitmap) as they are, because their types already say what they are. Nothing changes in behaviour: the argument order and the field assignments stay the same. So no caller needs editing, and no new test is required beyond the existing build and run.